A spring placed in one of the bottom two rows of a map still has block links registered for rows below the map's last row. That can reach block entries that do not exist and break level loading. Springs near the bottom should register only block rows that exist in the map.

When the level loader reads springs, it sets each spring tile's flags to 2. It then registers the spring in every block row from the spring's own row through row + 2, using lastBlockRow = (row + 2) / ROWS_PER_BLOCK. Nothing bounds that by the map height. A spring in the last or second-to-last row can therefore push lastBlockRow into a block row past the end of the map. The block index, built from column / 8 plus blockRow * blocksPerRow, then probably points outside the block table or into unrelated data. The fix is to clamp row + 2 to mapRows - 1 before dividing. Springs higher in the map behave exactly as before, and the comment should state the new bound.

I am clamping the row rather than the block row, so the formula stays in the same units as the tile rows. The mark loader in GameScreen uses the same row + 2 calculation, so it needs the same clamp against its own mapRows. A test should place a spring on the last map row and another on the second-to-last row. It should check that the registered block rows go no further than (mapRows - 1) / ROWS_PER_BLOCK. It should also check that a spring well inside the map still covers its full range.